The test for syncing a result from another device cheats. It drops the result id straight into the missing-results list, so it never checks that signing in actually finds the result missing. We want the test to take the real path: the sign-in book sync should mark the activity sync as not done and list the result as missing. Then the results sync fetches it by id.

Right now the test deletes the local last attempt for 7101 and then adds the result id to Constants.resultIdsNotExistingPrograms by hand. After that it runs RWRequest.programtestResultSync and MainJsonParser.parseActivitiesResult and expects the set to be empty. Because the id is seeded by hand, a break in the sign-in book sync, which should discover the missing result, would go unnoticed. I want the book sync to produce that state itself.

So I reset the user profile with deleteAll and insertUserProfileLogInTime(EMAIL, zeros) so the sync sees a fresh device. Then I call RWRequest.userBookSyncResponse with a bare Robolectric Activity and application. I assert that the "ActivitySyncDone" preference in "revisewise" is false, which is what makes home offer the results sync. I also assert that the id is now in resultIdsNotExistingPrograms. The rest of the test stays as it is. I still need to check that userBookSyncResponse runs synchronously under Robolectric and accepts a plain Activity.